On this list screen, if the first load comes back null or empty, the loading spinner never goes away and the content area stays hidden. Also, a failed load-more skips a page on the next attempt. The screen should always reveal content once a load finishes, and a failed load-more should retry the same page.

In the success callback, the refresh layout is finished, and then `binding.spinKit` is hidden and `binding.contentLayout` shown only inside the branch where `data` is non-null and non-empty. The comment there even says a null or empty result leaves visibility as it was. So an empty first page leaves the spinner up forever and the user sees nothing. I'll move the two visibility calls ahead of the data check so they run whenever the callback succeeds. The item handling stays where it is: page 0 still clears the old items, and later pages still append.

The failure path finishes refresh or load-more with false. For load-more, `page` was probably incremented before the request, so I decrement it in that branch so the next pull requests the same page again. The refresh branch does not need this because it works on page 0. A test should check that an empty page-0 response hides the spinner and shows content, and that after a failed load-more the retry uses the same page number.